On a fresh install, before the user accepts the agreement, asking for the current cookies crashes with a ClassCastException. The HTTP client at that point has no cookie store. The call should instead report that there are no cookies, so the pre-agreement screens work.

Right now getCookie casts HttpSender.getOkHttpClient().cookieJar to ICookieJar without checking, and the comment already says this throws if the jar is something else. Before the agreement is accepted, initHttp has not run, so the client is probably a plain one whose jar is not an ICookieJar, and any caller of getCookie in that window fails. A client without a cookie store has no cookies by definition. So I use a safe cast and return an empty mutable list when the jar isn't an ICookieJar. That is more honest than forcing the HTTP setup to run before the agreement, which would defeat the point of deferring it. When the jar is an ICookieJar, it still loads only cookies for baseUrl.

The test base needs to reproduce the pre-agreement state. It does this by initialising HttpSender with a bare OkHttpClient when a test class opts out of agreeing. It also initialises blankj's Utils on its own, so it no longer rides on initHttp. In StartJobTest, the start-up tests run without agreement. That includes checking that both agreement links open their texts and that going back leaves the dialog showing, all without crashing. Tests that assume an earlier acceptance call initHttp themselves.